The schedule-job tests stop short of what a user checks next. After a recurring schedule is created, nothing confirms that the lesson appears in the timetable. The homework list is checked only for the title, not for its submitted and graded counts. The weekly timetable export is checked for its title but never downloaded as an image. The recurring schedule also always uses Monday and Thursday, so whether a lesson falls on today depends on the day the suite runs. I want these flows covered end to end, with results that do not change by weekday.

The recurring-schedule test currently taps rbWeekDay1 and rbWeekDay4, saves four plans, and asserts that each plan's scheduleDate falls on day 1 or day 4. That is enough for the server records. But I also want to open the timetable from the main screen ("课表") and see the new class there. The timetable most likely opens on the current week or day, so a Monday/Thursday schedule would only show up on some days. The fix is to derive the weekdays from LocalDate.now(). I pick today's weekday, since the start-date dialog is confirmed with its default, probably today, which should make the first plan land today. For the second day I use (today + 2) % 7 + 1, which is always three days after today, wrapping around the 1–7 range. It can never equal today, so two distinct radio buttons are always tapped. The per-plan assertion then checks against today and later instead of the fixed 1 and 4.

With a lesson guaranteed today, I can click "课表", take the TimetableActivity, and wait until its texts contain "钢琴一班". After that I assert that "一号琴房" is present too, because the class and room are what a teacher actually reads off the timetable. I use waitFor for the first check because the timetable loads its data asynchronously.

The booking test already picks today's weekday with an inline array of the seven rbWeekDay ids. Now that two tests need the same mapping, I move the array into a private static field in the helpers section. Both call sites then index it with weekday minus one, and the inline literal goes away.

For homework, waiting only for "画一个苹果" can pass before the counts render. It also says nothing about the submission summary. I extend the same waitFor to require "提交：0/2   批改：0/2" as well. That fits the two students created by the members helper, neither of whom has submitted or been graded yet. The spacing inside that string has to match what the list renders exactly.

In the evaluation test, the seeded Reserve records carry reserveStatus "2". Some code path probably reads a separate "status" field when deciding which reservations count as attended. I still need to check which field the evaluate list filters on. To keep the fixture realistic, I add status "2" beside reserveStatus rather than replacing it.

For the export, the poster title check stays. Before downloading I also wait for ivQrCode to have a drawable, because an image saved before the QR code loads would be incomplete. Saving to the gallery needs storage permission, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. That avoids the permission dialog and tests the save path itself. Then I tap ivMenu, choose "下载周课表" in the dialog, and wait for the toast "图片保存成功". Only after that does the test go on to click "古筝一班" and land in CallTheRollActivity, as before. The tests should pin down weekday-independent scheduling, the lesson's name and room in the timetable, exact homework counts, and a successful image save.